The group chat settings screen's top bar always shows the same generic top-bar colour, whatever the group is. It should show the group's own lucky colour instead, so the settings screen visually matches the group and users can tell at a glance which group they are configuring.

In GroupChatSettingsActivity, updateBackground paints topBarBgRl with ContextCompat.getColor(context, R.color.top_bar_background), a fixed resource colour. The group object is already there, and it has getLuckyColorId(). The palette for that id lives in AvatarColor, which AvatarColor.fromId(...).getColor() resolves. So I map the group's lucky colour id through AvatarColor and set that as the background. That way the settings bar uses the same colour mapping that probably gives the group's avatar its colour. I'm not adding a second id-to-colour table in the activity. Once that is done the ContextCompat import is no longer used and goes. Before relying on it I still need to check how fromId handles an id outside its range, and that group is set by the time updateBackground runs.

For the test, the existing GroupJobTest flow already opens the settings screen from the chat. After that step I can add a check that the background of top_bar_bg_rl is a ColorDrawable whose colour equals AvatarColor.fromId(5).getColor(). That relies on the test group's lucky colour id being 5, which I need to confirm in the fixture. This pins down that the bar follows the group's colour and not the fixed resource.